Tests that only need the IFrame gadget installed in the portal have no way to get it today. The one entry point that installs it always goes on to log in as jdoe and create a web service. A new page-rendering test wants the gadget installed and its DN returned, so it can assign the gadget to a scheme itself, without a service being created as a side effect.

Right now `PortalService.create(portal)` does everything in one body. It opens the portal servlet URL once so that PortalServlet starts, then installs the IFrame gadget from packages/iframe.zip. After that it refreshes the gadget through `ConfigManager.refreshPortalGadget` and rebuilds the resource maps with `GadgetManager.rebuildResourceFileMaps`. Only then does it send "login" for jdoe and "createService", and it returns the ServiceID. The gadget DN is a local variable, so a caller cannot get it back. The page test needs only the first half, and it also needs that DN to set GadgetDN and GadgetID on its assignment.

I'll move everything up to the resource-map rebuild into a public static method that returns the gadget DN, and have `create` call it and then do the login and createService as it does now. That leaves `create` with the same behaviour and return value for existing callers. Copying the install steps into the test would let them drift apart. Adding a flag to `create` would make its return value mean two things. The new method takes the same http://host:port form, so the test should pass the host, not the servlet path. A test should check that the returned DN works as a gadget assignment, meaning the rendered page contains an iframe and the "Applications" title.